Several Robolectric tests each carry their own small loop that pumps the main looper until a condition holds. The copies differ in budget, sleep interval, whether the looper clock is moved forward, and whether running out of time fails the test at all. That makes the tests hard to read, and makes timeouts and flakiness behave differently from test to test. I want one shared way for tests to wait for background work to reach the main thread. It should use a consistent wall-clock timeout that a test can lengthen, and each test should state its own assertion on the outcome.

Right now the discount preferences test has a private `idle()` that calls `idleFor` with 20 ms, and a `waitFor` that tries up to 400 times, sleeping 10 ms between misses, and then asserts. Its `open()` relies on that same `idle()`. Elsewhere I find the same idea written several other ways. ShoppingEditViewModelTest and DeepAndPushActivityTest each have a private `idleUntil` with a 5000 ms deadline that calls plain `idle()`. The first asserts at the end and the second silently does not. AuthorizationServiceWrapperTest loops for 20 000 ms with 5 ms sleeps. ShoppingSearchTest does 200 attempts with 50 ms sleeps. DataLayerTest does 200 attempts with 25 ms sleeps. Budgets counted in attempts depend on how slow each iteration happens to be, and plain `idle()` never moves the looper clock, so anything posted with a delay may never run.

The underlying need is the same in every case. The app does its work on background threads and posts the results to the main looper. A test has to keep idling the looper, with real time passing, until an observable condition becomes true. I'll put a single top-level `idleUntil(timeoutMillis, done)` in the test sources under `ch.evdenix`. Each round it calls `idleFor` with 10 ms, so the clock advances. It then checks `done`, returns false once the wall-clock deadline has passed, and otherwise sleeps 10 ms. The default timeout is 5000 ms. It returns a Boolean instead of asserting. That lets each caller choose: most wrap it in `assertTrue`, and AuthorizationServiceWrapperTest can keep its "timed out" message with a 20 000 ms budget. I considered making the shared helper assert internally, like the ShoppingEdit copy. But ShoppingSearchTest deliberately returns whatever rows it last saw so that its own assertion shows a useful diff, and an asserting helper would break that.

There are some edge cases. The condition is checked after each idle rather than before, so an already-true condition still costs one 10 ms idle, which is harmless. The deadline is checked after `done`, so a condition that becomes true on the last round still counts. In ShoppingSearchTest the lambda does measure and layout and then yields the comparison, so the side effect of capturing `rows` still happens on every round. Its budget becomes an explicit 10 000 ms, which matches the "about ten seconds" its comment promises.

Beyond the helper, every caller has to change. Each `waitFor` becomes `assertTrue(idleUntil { ... })`. The private helpers and the now-unused `Looper`, `shadowOf` and `Duration` imports go away where nothing else uses them. `open()` in the discount test can call `shadowOf(Looper.getMainLooper()).idle()` directly, because the `idleUntil` that follows advances the clock anyway. DeepAndPushActivityTest previously ignored timeouts. With a returned Boolean its call sites keep their current behaviour unless I add asserts, and whether they should assert still needs a look.

No new test is needed for the helper itself. The converted tests should pass unchanged. The discount test in particular should still see the progress bar while the stub is held under `synchronized(stub)`, and see it clear afterwards. That pins down that idling with clock advance delivers background results.